When the map screen opens from a fair promotion, an event or an exhibitor stand, it only gets a venue and a region id and cannot tell why it was opened. It should know the request is to center on that region. Separately, a fair's web contact should also carry its URL as a link value.

Right now FairUtil builds the MapViewActivity intent for a promotion with only "venueId" and "regionId", and EventListAdapter and ExhibitorStandListAdapter do the same for stands via getRoomId(). The map screen probably has to infer intent from whether "regionId" is present, which won't scale once it is opened for other purposes. So I'm adding an explicit "action" extra set to "centerOnRegion" at each launch site, rather than relying on the presence of regionId. MapViewActivity needs a look so it reads this extra and behaves sensibly when it is absent, since other entry points may not set it. A test should confirm that each launcher puts "centerOnRegion" alongside "regionId".

In the fair import, the web contact is built as new Contact(primaryKey, website, website, ContactType.WEB). Contact probably gains a fifth constructor argument for a link or value. For a website the URL itself is that value, so I pass website again. Contact, its Realm schema, and other callers of the four-argument constructor still need checking. The website != null guard stays the same.